The love-list date picker dialog configures its CommonBindDialog through unreadable single-letter members (D, k, j, C). It also builds an item adapter class that the project no longer uses. The dialog should be set up through the readable builder properties that other dialog binders in the project now use. It should also build the project's current love-list adapter, so this builder stays consistent and compiles against the rest of the dialog code.

Right now LoveListDialogBuilder sets the layout through builder.D, the full-width scale through k(1.0f), bottom gravity through j(Gravity.BOTTOM) and the bind callback through C. What these single letters do is unclear without reading the dialog class. The symptom and list dialog binders already use layoutId, setWidthScale, setGravity and action, so I am switching this one to the same names. The values stay as they are: the layout is dialog_love_layout, the width scale is 1.0f and the gravity is Gravity.BOTTOM. The callback's body also keeps its behaviour. It sets the title, uses a horizontal single-span GridLayoutManager, passes the same list to the adapter, to DialogItemSelectListener and to the confirm path, and calls submitList.

The adapter changes from LoveListItemAdapter to LoveListAdapter. The CommonAdapter<DialogBean> cast only works while LoveListAdapter extends CommonAdapter, so I need to check its declaration and its constructor order (item callback first, then listener). I am updating the comment so it names the new class. A quick check should confirm that the dialog still inflates full width at the bottom and that tapping an item and then confirming still reports the selection.